Our HTTP setup builds two OkHttp clients, a regular one and one for long file transfers. Each client creates its own cache object pointing at the same cache directory on external storage. Two independent caches writing into one directory can conflict and corrupt each other's entries. Both clients should share a single cache.

Right now the setup code builds mOkHttpClient from SSLUtil.getHttpsClient().newBuilder(), and separately configures fileBuilder with longer file timeouts. Each builder calls .cache(new Cache(sdcache.getAbsoluteFile(), cacheSize)). That produces two Cache instances on the same "cache" directory under external storage, each with the 10 MB limit. OkHttp's cache assumes it is the only owner of its directory. Two instances keep separate journals and separate size accounting over the same files, so entries can be clobbered or evicted out from under each other.

The fix is to build one Cache from sdcache and cacheSize and pass that same object to both builders. The timeouts stay as they are. I could instead give the file client its own subdirectory or no cache at all. But sharing one instance keeps today's caching behavior and total size budget, and it is what OkHttp expects. A test should check that both built clients return the same cache() instance.